Two faults on the device screen. If a pull-to-refresh fails after the user has left the screen, the failure callback breaks instead of ending quietly. After logging out and back in, the device list still belongs to the old main screen. Both should behave cleanly.

The fragment keeps a probably static `obj` that `newInstance` hands back while it is non-null. Once the first main activity is destroyed, as on logging out, the next main screen gets that same fragment, still holding views inflated in the old activity. Clearing `obj` in `onDestroy` makes the next `newInstance` build a fresh fragment tied to the activity that shows it. The failure path of the pull refresh re-reads the "defaultGateway" preferences through `getActivity()`. If the user has already moved to another menu item, the fragment is detached and that returns null. Taking the context from `pull_refresh_list` still reaches the preferences, because the view keeps its context.

AllSheBeiFragment needs the same two fixes. Tests should pin two things. First, an offline pull followed by switching to the modes screen ends with the footer gone and no crash. Second, after destroy and a new login, the list's context is the new activity.